The code directory home screen still builds its banner and interstitial ad requests through the older shared ad-request helper. Other screens are moving to the app's own utility for this. This screen should use that same in-app utility, so that ad requests are built one consistent way across the app.

This activity loads two ads in onCreate. The AdView banner and the interstitial `h` both get their request from `AdRequestFactory.a()` in `app.shared.common`. Other activities are being moved to `AppUtils.buildAdRequest()` in `com.galnotor.calltracker.util`. `AreaCodeSearchActivity` follows the same pattern. `MainMenuActivity` and `MobileTrackerMainActivity` used `AdRequestFactory.create()` from `app.core.helpers`. If this screen stays on the shared factory, the app keeps two ways of building ad requests and cannot drop that dependency. The fix is a direct swap: replace the import and use the new call at both call sites, leaving the ad unit string and `interstitialAd` setup untouched.

I assume `buildAdRequest()` returns the same request type that `AdView.a` and `h.a` accept, as the old call did. I should confirm that before relying on it. A check should pin down that the screen still builds and that both the banner and the interstitial receive a request. I also need to find any other screens still importing the old factory.